When a board item whose content is "delete" or "wheel" is uploaded, the request can send the ordinary courseware JSON instead of the delete or wheel payload. The upload should pick the right data whenever the content has that text, so these actions reach the server correctly.

The upload request builds one JSON object per item. It sets "rid" from the courseware path id, or from the content when the path id is null or empty. It then picks "data" by comparing item.getContent() against "delete" and "wheel" with ==. In Java that compares references, not characters. A content string that comes from parsing, concatenation or a network read is usually a distinct object, so both checks fail. The item then falls through to getJsonObject(), which is the wrong payload for those actions.

I'll switch to value comparison with the literal on the left, as in "delete".equals(item.getContent()). This also copes with a null content, which simply goes to the default branch and throws nothing. I choose it over item.getContent().equals(...) because that form would throw on null. A test should build items whose content equals "delete" or "wheel" but is not the interned literal, for example new String("delete"), and assert that the delete or wheel JSON is the one placed under "data".